The payment dialog can crash. Tapping to start a recharge before the payment info has loaded, or when it has no recharge data, fails. So does confirming a payment with that info missing. Tapping the dim mask should also close the keyboard the same way the other dismiss paths do. The dialog should tell the user the recharge can't start and to retry later, not crash.

Right now startCharge calls StringRequest.showLoadingDialog and then builds a CaGatherModel from mCaPayModel, without checking whether mCaPayModel or its BTCModel exists. If the pay model hasn't arrived, or arrived without BTCModel, this probably throws a NullPointerException. The loading dialog would also already be up, and per the comment it only closes in onGetPayUrlSuccess or onGetPayUrlFail, so it would be left hanging. I'll check both fields first, before the loading dialog opens. If either is null I'll show a toast, "发起充值失败,请稍后重试.", and return, so no loading dialog ever needs closing.

The branch that chooses official balance payment reads mCaPayModel.BTCUMode directly, so I'll add the same mCaPayModel null guard there. When it's null, control falls to the existing else branch rather than crashing. Separately, the mask click calls mKeyBoardView.closeKeyBoardView() directly, while the neighbouring case uses cloesdKeyBorad(). I'll route the mask through cloesdKeyBorad() so whatever extra closing logic that helper does also runs for the mask. Tests should check three things: a null model or null BTCModel shows the toast without opening the loading dialog, a null model on confirm doesn't crash, and tapping the mask closes the keyboard.